The `createClass` helper in `ClassWriter` takes a first parameter called `qualifiedName`, but that value is really the package name. It goes to `tryCreate` as the package and is printed in the package statement. Callers can easily misread it and pass a fully qualified class name. The parameter should be named and documented for what it is.

Today `createClass(String qualifiedName, String className, ...)` passes its first argument straight to `context.tryCreate(logger, qualifiedName, className)`. It then formats it into `PACKAGE` as the package statement. So the value must be a package name. The name `qualifiedName` suggests a full `pkg.ClassName`, and an inline comment had to explain the mismatch. If a caller believed the name and passed a qualified class name, the generated package would be wrong.

I'll rename the parameter to `packageName` and update the `@param` tag. The comment then has nothing left to explain, so it goes. I'm not changing the signature's types or order, so callers compile unchanged, although call sites still need a look to confirm they already pass a package. The null return when `tryCreate` reports the type already exists stays as it is. A test could check that the first line written is the package statement for the given package.